The user package screen compares package states and the payment type against bare numbers (2, 3, 5). A reader cannot tell what they mean, and they can silently drift from the values defined elsewhere. The screen should read in terms of named package states and payment types. Its error-panel helper should also use a clear parameter name that matches the buy-package screen. Behaviour must not change.

Today `onItemClick` goes to `payByPackage` only when the package state is neither 2 nor 3 and `serverId` is non-zero. Otherwise it builds an Intent. `payByPackage` passes a literal 5 as the first argument of `payOrder`. Those numbers only make sense if you already know that 2 means expired, 3 means exhausted, and 5 is the pay-by-package type. I want the condition to say that directly, using `UserPackage.STATE_HAS_EXPIRE`, `UserPackage.STATE_HAS_EXHAUST` and `OrderInfo.PAY_TYPE_PACKAGE`. That way the check follows the model classes if their values ever change. Copying local constants into this fragment would just duplicate the magic numbers, so the shared ones are the better choice. I still need to confirm that these constants exist with the values 2, 3 and 5. If they don't, I add them there with exactly those values so the logic stays identical.

Separately, `loadingFaliuer(String result)` takes a message to show in `loadingState`, but its parameter is called `result`, which suggests a response object. I'm renaming it to `message`, and doing the same in `BuyPackageFragment`, where it is currently `string`, so the two helpers read alike. I'm leaving the odd method name alone so I don't have to touch its callers. A test should pin down the branching: expired and exhausted packages, or `serverId` 0, take the Intent path, and any other state calls `payOrder` with the package pay type.